The volume calculation in ConeCapsuleActivity is hard to read and review. updateResults uses names like valueOf, valueOf2, doubleValue2, d and d3, so it is hard to tell which number is the diameter, the cap height or the fill level. It spells π as a long literal and writes visibility as the raw numbers 0 and 8. The backspace and keypad handlers cast each field to EditText through throwaway local variables. I want this cleaned up so the geometry can be checked against its comments. The displayed results, error handling and keyboard suppression must behave exactly as they do now.

Today updateResults reads the four inputs as Doubles, with commas replaced by points. It rejects a level greater than length plus cap height by setting errors and throwing into its own catch. It then computes a radius, a cross-section area, a cap volume, a straight-section volume, a filled volume, a total and an empty volume. Every one of these lives in a variable named valueOf-something, doubleValue-something or d-something. The comments already describe the geometry in terms of r, h, area and level, but the code does not use those words. Review means mapping each comment onto an anonymous variable.

The fix is mostly renaming, without restructuring. I rename the inputs to diameter, length, capHeight and level, and the intermediates to radius, area, capVolume, cylinderVolume, filledVolume, totalVolume and emptyVolume. Because the inputs stay boxed Doubles, comparisons like level > length + capHeight auto-unbox, so the .doubleValue() calls can go. Since all four are non-null results of Double.valueOf, unboxing cannot throw a NullPointerException. The literal 3.141592653589793d is exactly Math.PI, and dividing by 2 or 6 instead of 2.0d or 6.0d still gives double division because the left operand is double. The results should therefore match. I keep each expression in the same order, for example radius * Math.PI * radius, so floating-point rounding does not shift.

The stray textView local only holds resultTotal before a single call, so I pass resultTotal directly and drop the declaration. The magic visibility numbers become View.GONE and View.VISIBLE. Those are 8 and 0, which the existing comment admits by explaining "8 is View.GONE". That comment can lose the parenthetical once the constant speaks for itself.

In the keypad and backspace paths, each branch assigns the field to a new EditText local only to call setSelection once. An inline cast does the same thing and keeps the ClassCastException risk the comment warns about, so I merge that note into a single comment. In onCreate, the bare 21 becomes Build.VERSION_CODES.LOLLIPOP. The reflection call switches to varargs, using boolean.class and passing false directly. boolean.class is the same object as Boolean.TYPE, and autoboxing produces Boolean.FALSE, so the lookup and invocation are unchanged and failures are still swallowed.

There is an edge case I must not disturb. The filled-volume expression divides by capHeight inside the branch taken when the level is below the cap height. A zero cap height with a zero level does not take that path, because level >= capHeight picks the cap volume instead, but whatever comes out of it now must still come out. I am only renaming, so it does. The metric factor 1000 and the gallons factor 7.480519 stay as they are. Nearby, the volume-formatting helper in the sibling cone screen gets its parameters renamed from d and string to value and unit in the same spirit. That needs no change here beyond staying consistent.

A test should pin the running example in the comments: diameter 2, length 2, cap height 1 and level 2. It should give filled ≈ 5.2360, empty ≈ 3.1416 and total ≈ 8.3776 in m³, with litres at 1000 times those. It should also cover the gallon path. A level above length plus cap height must set errors on the second, third and fourth inputs and hide all three result rows. Any empty field must hide all three rows. Backspace must leave the cursor at the end of the shortened text.